Several shared static fields on UILApplication still carry single-letter or unclear names such as q, o, p, e, f, g, h_2 and j. The Javadoc comments on these fields say what they hold: the province/city/district list, the current activity, the "just logged in, refresh Mine" flag, the WeChat auth code, and the third-party login source, nickname, uid and QQ openid. Every reader still has to look those comments up. The fields should have names that say what they hold, and every caller, including the region-selection screen and the tests, should use them. Behaviour must stay exactly the same.

The region-selection activity reads the province/city/district tree from UILApplication.q in many places. initData picks the first province, city and district names and the first district's sort code as areaId, and it builds the province wheel adapter from that list. onProvinceChanged and onCityChanged index into it by provinceIndex and cityIndex. The district-wheel branch of the change handler reads it too. onCreate checks whether q is null and, if it is, requests areaAllInitUrl. onSuccess stores the parsed list back into q. In the class declaration, q is a raw List with the comment 省市区列表, so nothing at the call sites says what "q" is.

The goal is readability only. I am renaming q to districts, because that matches the comment and the District element type. Its neighbours get the same treatment: o becomes currentActivity, p becomes mineNeedsRefresh, e becomes wxCode, f becomes thirdLoginSource, g becomes thirdNickName, h_2 becomes thirdUid, and j becomes qqOpenId. Each new name follows the existing Javadoc. I am leaving the payment-key fields (d, k, n and the others near them) alone for this pass.

I considered adding accessors or wrapping the district list in a typed holder. That would change more call sites and might tempt me to change behaviour, such as the raw List and the many casts to District. A plain field rename keeps every read and write identical. Static fields have no binary-compatibility concern inside a single app, so renaming in place is the smallest correct step. I am also not cleaning up the deep cast chains in this activity, such as the redundant first statement in initData. That would mix refactoring into a rename.

Renaming a public static field breaks every reference at compile time, and that helps here: the compiler will point out each missed use. The users I know of are MyInfoHandler (message 112 stores the parsed list) and ProDetailHandler. In ProDetailHandler, case 163 assigns the list and then sends 162, which reads it to build the AreaListAdapter, and the comment there names the field, so it must be updated as well. The others are ActivityProDetail's null check and its province lookup, ActivityMyInfo's null check, BaseActivity's currentActivity assignment in onCreate, WXEntryActivity's code, LoginHandler's refresh flag, MineActivity's read and reset of that flag, and ActivityBindingUser's third-party fields. Other files probably reference these fields too, for example the registration screen for thirdNickName and thirdUid, so a project-wide search is needed and not just a reliance on this list. Any reflection or string-based access would not be caught by the compiler and also needs a look.

One edge case is the ordering between the null check and the assignment. ActivityRegionSelection, ActivityMyInfo and ActivityProDetail each fetch the list only when the field is null. The rename must keep all of them pointing at the same static, so that a list fetched on one screen is reused on another. If one site were left on a stale name, the build would fail rather than quietly split the cache, because q no longer exists.

The tests also have to follow the rename. LoginTest resets thirdLoginSource, thirdNickName and thirdUid. ProfileTest waits for districts to be non-null. AddressTest clears districts first so that the selection screen fetches the list itself, and it then drives the wheels, including switching back to a province with fewer cities. These existing tests already pin the behaviour that matters: fetch on null, then populate the wheels. They should pass unchanged apart from the names, and the project compiling cleanly is the main check that nothing was missed.